The system-wide heartbeat timer run has three problems. Collectors registered with the metrics registry never get run on the timer tick, so their values are never collected. When a heartbeat generator throws, its recorded duration comes out negative. Task-failure error messages wrap the task name in single quotes, which likely breaks the placeholder substitution. The wanted outcome: collectors run every tick, failure timings are positive, and error messages name the task.

In SystemWideSynchronizedTimerRun the run loop starts a timer before each generator.generate(). The success path computes System.currentTimeMillis() - time. The catch block instead computes time - System.currentTimeMillis(), so every failed generator reports a negative elapsed time to whatever consumes it in the finally block. I'll make the catch path use the same subtraction as the success path. The per-task catch logs "Exception when running task '{0}'." In MessageFormat-style formatting, single quotes escape their contents, so the task key is probably never substituted. I'll drop the quotes here, in MinuteTimerRun, and in the SLF4J binder message in LogmonLoggerFactory, which has the same pattern.

The metrics registry also needs its collectors run each tick. The simplest place is inside the existing outer try in run(), after the generator loop, by calling MetricsRegistry.getInstance().runCollectors(). Any throw from a collector then lands in the existing Throwable catch and never reaches the Timer thread. Collectors probably should not hold up the heartbeats, so running them last fits. A test should check three things: a throwing generator yields a non-negative time, the logged message contains the actual task key, and collectors run once per tick.